In the shared paginated list screen, once a load-more call comes back empty, load-more is switched off and stays off. Pulling to refresh brings the list back but not load-more. Also, if a later page fails to load, the page counter stays advanced, so the retry skips that page. Both should recover properly.

Right now the request chain in BaseListActivity1 turns off `refreshLayout.setEnableLoadMore(false)` when a later page returns nothing and shows "暂无更多数据". The comment there says a refresh does not undo this; only an explicit `setEnableLoadMore(true)` does. So after one "no more data" the user can refresh forever and never paginate again. Separately, `page` is probably advanced before a load-more request is made. If that request errors, nothing rolls it back, so the next attempt asks for the following page and a page's worth of items never appears.

My plan is to decrement `page` in a `doOnError` step, guarded by `page > 1` so it never falls below the first page. Then, in the branch where page 1 returns data, I turn load-more back on, but only when `isEnableLoadMore` is set, so screens that opted out stay opted out. Doing it there rather than in `doFinally` means an empty or failed refresh doesn't re-enable it. The comment needs to describe the new behaviour. Tests should cover three cases. A refresh after end-of-data restores load-more. A failed page 3 retries page 3. A failure on page 1 leaves `page` at 1.